The password-recovery screen sends the verification-code request and the new password over plain HTTP, like many other endpoints in the app. All server calls should go over HTTPS, so that phone numbers, codes and passwords are not sent as cleartext.

In ForgetPasswordActivity, the verification-code button builds its sendsms URL as a literal http string inline in onClick. The password reset passes another literal http URL, for savePassword, straight into mUserManager.changePassword. Because these URLs are hard-coded at the call sites, they are easy to miss when other endpoints change. A central base such as Config.SERVER_NAME exists, but these paths use a different host from it. Routing them through it would change which server they reach, not only the scheme. So I keep each host and path as it is and change only the scheme to https.

The same edit has to go through every other hard-coded URL in the app: login, avatar upload, likes, comments, the Config base and the rest. Other literals may remain, so a search for http:// is still needed. The server probably also has to answer on HTTPS with a certificate the device accepts. A test should pin down that both requests on this screen go to https URLs with the host and path unchanged.